The generated Apollo response and variables adapters import the framework types under terse aliases: JsonReader as f_2, JsonWriter as g_2, Adapter as a, CustomScalarAdapters as v_2. Signatures like `fromJson(reader: f_2, customScalarAdapters: v_2)` and supertypes like `a<...Data>` hide what the code does. That makes reviews, navigation and debugging harder than they need to be. The adapters should refer to these Apollo types by their real names everywhere. Behaviour must stay exactly the same: same parsing, same serialization, same public objects. Every adapter that uses these aliases should be brought in line, not only one.

Today the QuotedPriceProRequestPaymentPageQuery_ResponseAdapter has two nested objects, Data and QuotedPriceProRequestPaymentPage. Both implement `a<...>`, and their fromJson and toJson signatures take `f_2`, `g_2` and `v_2`. These resolve to Apollo's JsonReader, JsonWriter, Adapter and CustomScalarAdapters only through `import ... as` aliases at the top of the file. It is unclear why the aliases exist. A reader has to look up the import block to learn that `a` is the Adapter interface, and the short names give no hint of their role.

The fix is to drop the aliases and import the types plainly. Then every use site names the real type: the supertypes become `Adapter<...>`, the reader parameters `JsonReader`, the writer parameters `JsonWriter`, and the scalar parameters `CustomScalarAdapters`. I thought about keeping aliases but giving them longer descriptive names. That still adds a layer of indirection for no gain. Nothing in this file appears to clash with the original simple names, so aliasing is not needed to avoid a collision. The other imports, such as ObjectAdapter, StringAdapter and the fragment adapter, are already unaliased and stay as they are. The method bodies stay untouched: the RESPONSE_NAMES lists, the selectName loop, and the `__typename`-then-fragment reading and writing.

The same alias set appears in many sibling adapters. Among them are SetDefaultPaymentMethodMutation, RemoveTodoByRecommendationPkInputMutation, CancelBidMutation and SubmitCancellationSurveyMutation, plus the QuotedPriceProRequestPaymentPageQuery_VariablesAdapter. They all need the same treatment so the package reads consistently. In each, I replace the four aliased imports and every use of `a`, `f_2`, `g_2` and `v_2` in supertypes and override signatures. I should search the whole project for any remaining `f_2`, `g_2`, `v_2` or bare `a<` usages, because a single missed reference would fail to compile once its alias import is gone. The lowercase `a` is the easiest to miss in a text search. I also need to watch for files that declare their own class named `Adapter` or `JsonReader`. A plain import would then clash, and that file would need a qualified name instead. I do not expect this, but it needs a look.

Overrides must keep matching the Adapter interface exactly. Since the aliases point to the same types, changing the names does not change the override contract. The trailing commas, backticked `value` parameters and public modifiers stay as they are, so there is no churn beyond the renames.

For tests, the main check is that everything compiles. Beyond that, I want a round-trip test on the response adapter: feed a JSON object with `quotedPriceProRequestPaymentPage` containing `__typename` and the fragment fields through fromJson, write the result back with toJson, and confirm the output matches. A similar check should cover one of the mutation adapters with an Any? field, including the case where the field is absent and stays null. The variables adapter's fromJson should still throw IllegalStateException with "Input type used in output position". That confirms the rename changed no behaviour.